Several names in the quote-handling code say little about what they hold. The class with the bundled quote arrays, `AppSessionHelper`, sounds like session state. The JSON list type sits in a one-letter field `b`, and a loop variable over stored quotes is called `currentUser`. Readers of the startup seeding and the quote-reading code are misled. I want these renamed to say what they hold, with behaviour left exactly as it is.

In MyApplication's first-run path, the loop walks each category array in the bundled quotes class. It adds every quote to `allQuotesList`, serialises the list with Gson and stores it. Later it reads the "quote" preference back. To do that it uses the Type held in `StringListType`'s field `b` and iterates the entries as `currentUser`, appending each to `quoteJoined`. None of these names match the data: the class is static quote content, not session data, and the entries are quote strings, not users. I will rename the class to BundledQuotes and call the type field `listType` on both `StringListType` and `QuotesTypeHelper`. Those two look like parallel holders of a List<String> TypeToken, so they should carry the same field name. The loop variable becomes `receivedQuote`. I prefer this over a larger restructuring, such as merging the two type-holder classes, because the goal is readability with no behavioural risk.

Every reference has to follow. That means the imports and uses in MainActivity, where I can also type the raw ArrayList as ArrayList<String> and drop the casts and the now-unused List import. It also means ShayariActivityTest and MainActivityTest, and the Javadoc on QuotesTypeHelper. Existing tests should pin down that behaviour stays the same. The seeded "allQuotes" JSON should still equal every category flattened in order, and category, favourite, copy and share screens should still show the same bundled entries.